The audio screen behaves badly when it is covered or left. If another screen covers it even briefly, playback is stopped and the player released, so play cannot resume. If the user pauses first and then leaves, the player is never released. Every play starts another progress timer thread that never ends. Covering the screen should only pause playback so that play resumes it. Leaving should always free the player and every timer, so that repeated listening does not leak players and threads.

Right now `onPause` calls `closeSomthing`, which stops and releases the player only when `isPlaying()` is true. Covering the screen during playback therefore destroys the player, and the play button then acts on a released instance. If the user paused first, nothing is released at all. `startTimer` also assigns a fresh `Timer` without cancelling the old one, so each pause and play cycle leaves another "Timer-" thread running. I plan to split the two cases. `onPause` will only pause an active player, through the same `playAudio` toggle the button uses, so play picks up where it stopped. `onDestroy` will call `closeSomthing`, which will release the player whenever it exists, clear the reference, and cancel the timer. `startTimer` will cancel the previous timer before creating a new one.

While I'm in this code, the network check in the prepare path is inverted. With a network it prepares synchronously on the main thread, and offline it goes to the pool. Flipping that means `sumTime` has to be computed after `prepare()` in each branch. On the pool thread, the pages that already exist need their total-time labels updated on the UI thread.

The test should drive the screen through a real intent started from the library list. That needs `AudioBean` to survive serialization, and its nested `Info1Bean` is currently not `Serializable`, so that has to change as well. The test should pin down several things: after toggling play twice and then pause/resume, the player is not playing and a tap resumes it. Only one extra timer thread is alive beyond the baseline. After pause, stop and destroy, the shadow player is in the END state and the timer thread count is back to the baseline. Timer threads are counted by name from the live thread set.